The shared entity lists that gameplay code reads and writes have names that do not match what they hold. The list holding the player is named like a screen stack. Projectiles sit in a list called "actors". Monsters live in a list called "effects", while the visual effects are in a list called "events". Anyone reading collision, spawning, drawing or level-reset code has to keep a mental translation table, and it is easy to clear or scan the wrong list. Each list should be named after what it contains, everywhere it is used. Game behaviour must stay exactly the same.

Every piece of gameplay code in this class goes through static Vectors on GameLists. The hit test near the top of the file, and checkHits, fetch the hero with a Player2 cast from element 0 of screenStack. checkHits and the lift logic further down walk actorList and cast each entry to Sprite, and they check subtype and kind, which are projectile properties. The spawn code adds Effect objects to eventList. In clearEntityList, case 3 clears effectList and also resets bulletCount. nextLevel and restartLevel scan eventList for Effect entries of type 9, 11 or 12 and remove them. The other classes use the lists the same way. Monster and BossSprite push new Sprite shots into actorList, and GameScreen casts effectList entries to Monster when drawing. So the names tell a reader nothing true about the contents, and "effectList" actively misleads, because it holds monsters while the real effects are somewhere else.

The root cause is only naming. The data layout is fine. I want the lists called playerList, shotList, monsterList and effectList, with the unrelated itemList and spriteList left as they are. No behaviour should change. Every cast, index, loop bound and condition stays identical, and only the field referenced is renamed.

I considered leaving the fields alone and adding comments, or wrapping them in typed accessors on GameLists. Comments do nothing for a reader at the call site, which is where the confusion arises, so they do not solve the problem. Accessors would add a layer over every loop that uses size and elementAt, and would change far more code than renaming does. A plain rename keeps the Vector usage pattern the rest of the code already relies on and makes each call site read correctly.

The hazard is the name collision. The old effectList, which holds monsters, has to become monsterList before eventList can take the name effectList. If I do them in the other order, or with a careless search-and-replace, monster code and effect code end up pointing at the same list. In this class that matters most in clearEntityList, where case 3 must clear the monster list and reset bulletCount, and case 5 must clear the effect list. It also matters in the level transitions, which remove Effect objects by type and must keep iterating the effect list, decrementing index after each removal. I will rename on the declaration in GameLists and let the compiler flag every stale reference. A grep for the old names afterwards confirms none are left.

The rename reaches well beyond this class. Monster, BossSprite and GameScreen all touch these lists and have to change together, and other classes probably do too. The order of the switch in clearEntityList, and the loop over cases 1 to 5 in case 6, keep their integer meanings, so any caller that passes those numbers is unaffected.

For verification, the project has to compile with no reference to screenStack, actorList or eventList remaining. A runtime check should confirm that effectList holds only Effect instances and monsterList only Monster instances, since a mixed-up rename would show up as a ClassCastException in the GameScreen draw loops. It should also confirm that advancing or restarting a level still clears monsters and removes effects of type 9 on level 3 and types 11 and 12 on level 5. Hit detection against player shots should still apply the upgrade-scaled damage.